The quick-capture screen offers a button, 添加快捷设置磁贴, for adding the "截图记账" quick-settings tile, but the harness can't show what tapping it does. Users should get the system's add-tile prompt. The J26 test should check that the tile is actually offered and added.

The J26 test in AutoCaptureJobsTest today opens 我的, then 自动记账入口, then 双击音量减, and goes straight to double volume-down. It only checks that the first press lowers the volume, that the second brings MainActivity to the front, and that one capture is pending. The test name promises that the tile captures the screen, yet no step ever adds the tile. So nothing checks that tapping 添加快捷设置磁贴 asks the system to add the "截图记账" tile. I'm making the host model that request as an add-tile dialog, which the harness shadows. That means the class config lists QuickSettingsPanel.AddTileDialog next to ScreenCapture.

The test should tap 添加快捷设置磁贴 and require the output to start with the exact notice for "截图记账" ending in "added". That pins down both the tile label and the outcome. A starts-with check leaves room for other output after the notice. The volume-key steps stay as they are. I still need to check that the tap goes through the panel's request API so that the dialog shadow catches it, rather than failing silently under Robolectric.